In the favourites screen's list-loading code, each entry pulled from the data array is held in a local named `obj`, in both the post list and the app list. The name says nothing about what it holds, and it is easy to mix up with the parsed response or other JSON values nearby. Please give the per-entry variable a name that plainly marks it as one item from the list, in both loops. Nothing else should change: the same fields are read, in the same order, and the rows are built exactly as before.

Both loading loops walk `dataArr` from `count - 1` down to 0 and fetch each element with `json.dx(dataArr, i)` into a local `JSONObject obj`. Every field is then read from it with `json.hq`. In the post list those fields are id, user_id, title, nickname, image1, like_count, avatar, image_count, title_url, avatar_frame_url, title_text and section_info, with icon_url and name read from section_info rather than from the entry. In the app list they are id, appname, status and appicon. The name `obj` is generic, and these handlers already juggle several JSON values, so it does not tell the reader that it is the current list element.

I am renaming it to `item` in both loops. I choose one name for both because the two loops have the same shape, and a single name keeps them parallel. I keep it short because it is repeated on every field read. The scope is only the loop body, so a plain rename cannot catch anything outside it. I still need to check that no other local called `item` is in scope in either handler and that nothing later in the loop bodies still uses `obj`. Every use inside each loop has to move together, including the section_info read, which goes from `item` while icon_url and name keep reading from `section_info`.

Behaviour must not change. Iteration order stays reversed, an empty array still adds nothing, and the `viewIds` mapping in the app list stays the same. A test would load a sample favourites response into both lists and confirm that the rows, their order and any nested section fields match what they were before.